In the tip calculator, tapping the formula toggle switches the label between "before tax" and "after tax", but the displayed result stays computed with the previous formula until something else triggers a recompute. The result should always match the formula the label shows, right after the tap.

In the formula click listener, handleResult() runs before the branch that flips currentFormula between PRE_TAX and POST_TAX and updates formulaTitle. The result is therefore recomputed with the old formula while the title already shows the new one. The existing comment even says as much, which suggests the ordering was thought to be intended rather than a slip. The fix is to run handleResult() after the branch, so it reads the updated currentFormula. I am moving the call instead of adding a second one, because recomputing with the old value first is wasted work. The comment that describes the old ordering goes too.

A test should enter amount, tax and tip values, tap the formula toggle, and assert two things: the shown result matches POST_TAX, and a second tap returns it to the PRE_TAX value. I should also check that handleResult copes with empty inputs when the toggle is tapped before anything is typed. That path probably already works, since the old code called it at the same point.